When a user taps "go buy" on the linkage-service My Orders screen, the mall page it opens shows no goods. That intent carries no search text, and the request then searches for the literal word "null". Opening the mall this way should list the goods on sale.

In initView, LinkageServiceActivity always assigns searchStr from getIntent().getStringExtra("searchStr"). The go-buy button on LinkageServiceMyOrderActivity starts the activity without that extra, so searchStr becomes null. The request builder then concatenates "" + searchStr, which sends the text "null" as the search term. An existing comment admits this. The server probably finds nothing matching "null", so the list stays empty. The fix is to read the extra only when hasExtra("searchStr") is true. That way the field keeps whatever value it is declared with, probably an empty string, though I still need to check the declaration. I could instead guard the concatenation at the request site, but the cleaner place is where the intent is read. Once that is done, the comment is obsolete.

The current test only checks that the started intent targets LinkageServiceActivity, which passes even while the page is empty. I'll build the activity from that exact intent and read the PullToRefreshListView's refreshable view. Then I'll use MallCloud.await until LinkageServiceBrowseTest.row finds a "安防联动" entry, so the test fails whenever no goods load.